The media cache code in RaltaniaMediaCache is hard to read in a few places. The preload path checks the response code against a bare 206 right next to a named constant for 200. The Content-Range header value is kept in a variable named acceptedRanges, which can be confused with the separate Accept-Ranges header written just after it. The RandomAccessFile used to serve cached bytes is named fis, as if it were a file input stream. This is a readability cleanup with no change in behaviour: status handling, header output and file reads should stay exactly the same.

In the preload block, RaltaniaMediaCache counts a fetch as successful only when responseCode equals HttpURLConnection.HTTP_OK or the bare literal 206. The comment above that check already says "200 or 206", and HttpURLConnection has HTTP_PARTIAL for 206. Using it makes both sides of the check read the same way. The value does not change, so the condition accepts exactly the same codes. I'm leaving the comment alone because it still describes the check correctly.

When the response is passed through, the variable holding the upstream Content-Range value is called acceptedRanges. That is misleading, because right after the Content-Range header the code writes a separate "Accept-Ranges: bytes" header. Renaming it to contentRange matches the header it carries. The null-safe replace that rewrites "bytes ${head.size}-" to "bytes 0-" when a preloaded head exists stays as it is. So does the null check that decides whether the header is written at all. In the cached-file path, fis is a RandomAccessFile opened in "r" mode, and it needs seek, so it can't just become a FileInputStream. Renaming it to raf fixes the name without touching the seek, read limit, early break on -1 or the close in finally. I'm deliberately not restructuring that into a use block, because this pass is only about naming.

The companion edit in RaltaniaSvgFrameView follows the same idea: it swaps a magic -1 for LottieDrawable.INFINITE and drops an unused fileName local. No other callers refer to these locals. Since nothing should change in behaviour, existing tests only need to keep passing. If there is coverage for range requests, it should still confirm three things: a 206 upstream is treated as success in preload, the Content-Range is rewritten to start at 0 after a head, and a cached range stops early when the file is shorter than the promised range.